When the history map shows all info bubbles at once, each bubble's text is rebuilt from the point's time and speed. It does not reuse the title of the marker that was first placed for that point. The bubble text can therefore differ from what the same marker shows when tapped on its own. The bubbles should show exactly the same title as the corresponding marker from the first full set, so the two views of a track point always agree. The now-unused title-building helper should also go away.

Today showAllInfo runs a draw thread that walks every point in list. For each point that gets a marker, it inflates custom_info_window through titleWindowInfo, using list.get(i).getTim() plus bean.getSpd() and "km/h". The view is composited with the icon bitmap by resourceToView, and the result becomes the marker icon. Meanwhile displayMap keeps listSecondMap, a copy of the first full set of markers in list order, and those markers already carry their titles. Because the bubble text is built a second time, it can drift from the marker titles whenever the formats or data differ.

I want the bubble to render from the stored marker itself, using nowWindowInfo, which probably fills the same layout from the marker's title. The catch is indexing. The loop skips some points before a marker is made, so i does not line up with positions in listSecondMap. I add a separate markerIndex that advances only after a bubble view has been built for a point that will get a marker. The lookup uses listSecondMap.get(markerIndex) before that increment. This assumes listSecondMap holds one marker per drawn point in the same order, with the same skip rules as displayMap. That still needs a look, because a shorter list would throw an index error inside the thread. A guard on listSecondMap.size() may be worth adding. titleWindowInfo then has no callers and can be deleted. The comment near listSecondMap should say that showAllInfo reads titles from it by index.

A test should check two things on a track where some points are skipped. Each bubble's text should equal the title of the matching marker in listSecondMap. No index should go past the end of the list.